ContextUtil has grown into a catch-all of unrelated helpers: view-to-context lookup, number-to-string conversion, iterators, fragment managers, string builders. Callers should get each helper from a home that matches its kind, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ThreadSettingsClickListener2, two different kinds of helper both come from ContextUtil. The learn-more handler passes ContextUtil.contextOf(view) to router.route. The logging branch turns threadIdLong2 into a string with ContextUtil.toStringValue before MessagingUtils.putThreadId. Across the codebase, the same utility class also holds toStringOf, toDecimalString, iteratorOf, next, fragmentManagerOf and startBuilderWithBoolean. That mix is the problem. I am moving the view-context lookup to ValueHelpers and the value and collection conversions to ProviderFactory. The differently named string converters collapse into one, ProviderFactory.toStringValue.

This file only swaps call sites: contextOf goes to ValueHelpers, and toStringValue goes to ProviderFactory. Arguments and control flow stay as they are, so the null check on threadIdLong2 and the TraceLogger2.end call keep their behaviour. Imports for ValueHelpers and ProviderFactory probably need adding here. The ContextUtil import can go only if nothing else in the file still uses it, which I still need to check. Every other ContextUtil caller has to switch over at the same time. A test should pin down that the route URI and context are unchanged. It should also check that the logged thread id string matches the earlier decimal form.